The helper in SuffixSelectTest that checks and sums the picks from resolveOverlaps does far more work than it needs to. For each pick it builds a new checker, recomputes every weight and copies a growing prefix of the list. The test should keep the same assertions and the same total while scaling linearly with the number of picks.

Right now the loop over `picks` does three costly things for every element. It creates a new `ExhaustiveSelectAlgorithm`. It calls `indexOf(pick)` and copies `picks.subList(0, index)` into a new `HashSet`. It calls `new SimpleWeightCalculator().getWeights(picks)` to build the whole weight map, only to read one entry from it. That makes the loop quadratic or worse, and it is wasteful inside a test that probably runs over randomized inputs. `indexOf` also relies on `equals` and returns the first match, so with equal annotations the prefix could be wrong.

I'll compute the weights map once, keep one `ExhaustiveSelectAlgorithm`, and grow a `HashSet` called `before` as the loop goes: assert `fits(pick, before)` first, then add the pick. This checks each pick against exactly the picks that come before it, in order, without index lookups. It assumes `fits` does not mutate or hold on to the set, which I should confirm. The summed weight should come out the same, and the existing assertions stay as they are. I need to import `Set`.